The fan controller API names the thermal-status and fan-restriction state after HDMI and "model" state. The setters are setHdmiState and setModelState, and the observers are observeServiceState and observeErrorKind. These names don't match what the values mean, so callers like the restricted-temperature use case are hard to read. Rename the API across the interface, the repository, its callers and the tests so each name says what it holds. Behaviour must not change.

The repository holds two in-memory states, each with a remembered previous value. One is a ServiceState, which defaults to NORMAL. The other is an ErrorKind, which defaults to NONE. Each setter first copies the current value into the "previous" field and then publishes the new one. The use case combines both flows and reads the previous values at each emission. The trouble is only in the names. The interface mixes setHdmiState with observeServiceState and setModelState with observeErrorKind, and the private fields and import aliases are named for HDMI and model. I will rename all of it to ThermalStatus and FanRestriction: the interface methods, the overrides, the backing fields, the aliases and the KDoc.

The ordering in the setters stays exactly as it is, and so do the defaults. Because the interface is shared, every implementer and caller has to move with it. That covers the use case and the view model tests, and probably other implementations still need a look. The repository test should keep pinning the same behaviour under the new names. The initial thermal status is NORMAL. After two fan-restriction sets, observe returns the latest value and previous returns the one before it.